The NavigationController2 interface is hard to read and hard to implement because its signatures use unclear type names such as a0, q and o. Nobody can tell from the interface alone what a lookup or sign-out call expects, what getFragmentClass returns, or what the observable methods emit. The interface should declare its parameters and return values with the standard AndroidX fragment types and RxJava observables, so implementers and callers can use the usual library APIs directly. The interface's behaviour and method names stay the same.

Right now the interface imports d.n.d.a0, d.n.d.q and f.a.o. a0 is taken by lookup and onAuthSignOut, q is returned by getFragmentClass, and o wraps every stream: screenObservable, loadingObservable, lookupObservable, connectionObservable, updatedObservable, busyObservable and dictionaryLoadingObservable. From how callers use them, a0 acts as a fragment manager, q as a fragment and o as an observable. Those names say nothing, so every implementer has to work them out, and callers end up writing calls like .p(...) and .q(..., f.a.e0.b.a.e, ...) where they would normally write observeOn and subscribe. I'll declare the interface against androidx.fragment.app.FragmentManager, androidx.fragment.app.Fragment and io.reactivex.Observable, keeping every generic argument such as Pair<DictionaryScreen, Bundle> and Pair<ScreenType, LookupOptions> as it is.

I'll leave method names and parameter names unchanged, including the odd "activity" name on lookup's FragmentManager parameter and getFragmentClass returning an instance rather than a class. Renaming those would spread into every implementer and caller for no functional gain. The interface can't move on its own, though. DefaultNavigationController has to switch its subjects to BehaviorSubject, PublishSubject and Subject from io.reactivex. NavigationUiBilingualTablet has to use Fragment, FragmentActivity, getSupportFragmentManager/findFragmentById and observeOn(AndroidSchedulers.mainThread()).subscribe(...). PreferenceEntry's similar signatures need the same treatment. Other implementers and callers probably exist and still need a check. I also need to confirm that the androidx fragment and RxJava (including the Android schedulers) dependencies are declared in the build.

The main check is that the build compiles with every implementation matching the new signatures. A small test should subscribe to busyObservable and lookupObservable on DefaultNavigationController and confirm emissions still arrive. It should also confirm that getFragmentClass returns an androidx Fragment for a known DictionaryScreen.